The markdown insert action in the editor is still tied to the full EditorViewModel. It needs to work against the lighter editor holder that the other editor callbacks are moving to. That way every edit path bumps the same change counter, and autosave reacts the same way no matter where an edit comes from.

Today InsertMarkdownLambda takes an EditorViewModel in its public constructor. When a markdown command is dismissed and the enabled flag is true, it casts the stored options back to EditorViewModel and calls onEdited(). The sibling callbacks are switching to EditorInfoHolder. These are NoteScreenCallbacks, EditorActions, reloadOnEnable and DelayedRefreshAction, and NoteScreenCallbacks and EditorActions signal edits through increment(), which feeds the holder's counter that drives the delayed save. If this class alone keeps the old type, it won't compile against callers that now pass the holder. Its edits would also travel a different route from the counter that the refresh logic watches.

So I change the constructor parameter to EditorInfoHolder and swap the cast-and-call to increment(). I keep the enabled guard, so edits made while disabled still don't count. The IMAGE branch that opens the launcher stays as it is. Callers that build this lambda probably need to pass the holder now, and I still need to check them. A test should confirm that inserting markdown bumps the counter exactly once when enabled and not at all when disabled.